The launcher graph puts ProvideSessionFactory into an AddressView provider slot, but the factory supplies a DeviceView and is built on the unclear helper types a_2 and b_2. It should supply AddressView through the standard javax.inject Provider and Dagger's null-check, like the sibling factories.

Right now ProvideSessionFactory implements a_2<DeviceView>, and provideSession passes module.getView() through b_2.d. LauncherComponentImpl is moving its fields to Provider, including addressViewProvider as Provider<AddressView>, and wraps ProvideSessionFactory.create(deviceModule) in DoubleCheck.provider. That only type-checks if the factory is a Provider<AddressView>. DeviceViewFactory already returns AddressView from the same DeviceModule.getView(), so getView probably yields AddressView, which makes DeviceView the wrong type here. I could keep a_2 and only change the type argument, but the component no longer speaks a_2, so I switch to Provider and Preconditions.checkNotNullFromProvides, matching ProvideCacheFactory and ProvideListDataFactory.

Behaviour should otherwise stay the same. There is no caching in the factory, so each get() calls module.getView() again, and the DoubleCheck wrapper in the component handles memoising. The class Javadoc needs to name AddressView. A test should check that get() returns the module's view and calls getView() again on each call, and that a null view throws.